On a slog card, play-time tracking misbehaves in two cases. A bbsInfo with no voice info can crash the report. While the same voice clip is paused, the ticking task keeps sampling playback position. Reporting should skip absent voice info, and tracking should simply wait while paused.

In reportPlayTime, the duration is read as it.voiceInfo.totalTime, so a missing voiceInfo is not handled. It probably throws or reports nonsense. I will use a safe call and return from the let block when it is null, so nothing is reported. I won't default the value to something like 1_000 the way the tick code does, because reporting a made-up length would be wrong.

In the tick task, the branch where voiceInfo is non-null and the current url matches always recomputes playedTime from position modulo duration, even when playback is paused. I want the tick to add nothing while paused and keep waiting, so I return Task.Result.Next early when ExoPlayerOperation's isPlaying is false. The url-mismatch path stays as it is. Tests should cover a null voiceInfo producing no report and no crash, and a paused player leaving playedTime unchanged while the task keeps running.